Location analytics still go through the app's own AnalyticsTracker wrapper, while the rest of the analytics code is moving to the shared ZendeNoAnalytics logger. Please move the location-screen events (details, filter, search, view load) onto ZendeNoAnalytics. They must keep the same event names and parameter keys and values, so dashboards and reports built on them stay correct and all analytics flow through one pipeline.

Today LocationAnalytics sends its four events through AnalyticsTracker.log, passing an AnalyticsEvent and a builder that calls putString for each parameter. The details event carries "location" and "type", the filter event "service_point", "parcel_box" and "postbox", search carries "search_string", and view load carries "origin". DeliveryCodeLogger, DorvelixAnalytics, ProfileLevelUpEvents and BankIdCollectAnalytics are moving to ZendeNoAnalytics.log, keyed by the event's eventName string, with a param builder. Leaving this object on the old tracker would keep two code paths for the same kind of event.

I am doing a straight translation. Each call becomes ZendeNoAnalytics.log(AnalyticsEvent.X.eventName), and each putString becomes param with the same key and the same value. I keep passing AnalyticsEvent.X.eventName rather than writing literal strings. That matches the sibling files and keeps the enum as the single source of event names. No parameter here is nullable, so nothing needs the nullable handling that BankIdCollectAnalytics depends on. The search string still goes out as typed, with no trimming or length limit. I only change transport, not behavior. I also need the imports for ZendeNoAnalytics and the param extension.

A test should check that each function logs the expected eventName with exactly the same key/value pairs as before. It should also cover the filter event with empty strings. Whether AnalyticsTracker can be deleted depends on other callers, and that still needs a look across the project.